In getPortraitPageSizeForDevice, the reflected Display methods are held in locals named "method" and "method2", which say nothing about which raw dimension each one reads. Give them clear names so readers can check the width/height mapping, without changing behaviour.

The block in getPortraitPageSizeForDevice looks up getRawWidth and getRawHeight on Display by reflection and invokes them to fill devDispWi and devDispHe. The method handles are named method and method2, so a reader has to go back to the getMethod string to confirm that the width handle feeds devDispWi and the height handle feeds devDispHe. A swap there would go unnoticed easily. I'll rename the locals after the methods they hold, getRawWidth and getRawHeight, which makes the pairing obvious at the invoke sites.

This is a rename only. The lookups, the Integer casts, the catch-all Exception handler, the Logger message and the onInkControlException report all stay as they are, so the fallback to the getWidth/getHeight values on failure is unchanged. The locals are scoped to this try block, so nothing else needs touching. There is no new behaviour to test; existing coverage of the page size calculation, if any, should still pass.